The request classes fetch their Retrofit service (CourseApi) through MyApplication.dataStore. The name wrongly suggests a storage layer and hides that this object hands out API service instances, so it confuses anyone reading or extending the network code. All request classes should reach the API through an accessor whose name says it provides services. Behaviour must stay the same.

Every request method in CourseDetailRequest does the same thing: it calls MyApplication.dataStore.getService(CourseApi.class), invokes one endpoint method such as getCourseDetaile, addNote or couserLog, and passes the result to subscribe with the observer. The only problem is the name of the static field. "dataStore" reads like persistence, but the field is really a factory for API services. PaperRequest, CollectListRequest, MyCourseListRequest, MarkingDetailRequest, CourseNotesRequest, AccountRequest, CourseProgressRequest and LearnCoinRequest repeat the same pattern, so the rename has to reach all of them together, along with the field's declaration in MyApplication. I'll rename the field to serviceManager rather than adding a second alias next to it. An alias would leave two names for one object and let the misleading one keep spreading.

This is a mechanical rename. Endpoint method names, argument order and the fixed "10" arguments all stay exactly as they are. The oddly spelled endpoint names like getCourseDetaile and couserLog are out of scope here. After the change I'll search the whole project for any remaining dataStore references, including code outside the request classes. A plain compile should catch anything that was missed, and existing request tests should pass unchanged.